The dig (treasure-hunt) record screen, opened from the "me" button on the dig list, has no test that checks what it shows. The screen should display the user's win count and a bill of coin movements, with each spend and each top-up labelled. A test should pin this down so that regressions in the record page get caught.

Today DigJobTest covers the dig list and the details' progress markers. Nothing checks DigRecordActivity, which is reached by clicking R.id.iv_me on DigListActivity. I want a test that follows the user's real path. It logs in, launches the list through FuncRouter.digHandler.buildIntent, and clicks iv_me. Then it launches DigRecordActivity with whatever intent the shadow records as started next, rather than building a record intent by hand, so that the wiring from list to record is covered too. The record loads over the network, so the test idles about 1500 ms first.

The test pins down two things. R.id.tv_num should read "1", the win count. The visible texts of the decor view should contain the two bill entries and their labels: "挖宝 Nordhaus 羊毛围巾 1次" with "支出", and "充值100挖币" with "收入". I use containsAll over visibleTexts rather than exact order, because the surrounding layout text is not the point. Those values depend on the fake server's dig-record responses, which probably need a look to be sure they return one win and this two-row bill. The test also needs imports for Activity and Arrays.